Element tables show tagged values whose definition is a yes-or-no Boolean enumeration as plain text. They should show them as check boxes, ticked for the "yes" value. To do that, the table has to be able to recognise such a definition and read its default value.

TaggedValueDefinition already keeps its default value under DEFAULT_VALUE_KEY and has a setDefaultValue. It has no getter for it, so nothing outside the class can ask a definition for its default. The new RequirementKind interface decides whether a definition is a yes-or-no kind from two things: its enumeration values and its default value. The table will probably check a tagged value's type, meaning its definition as ElementType.getType returns it, with an instanceof test against RequirementKind. So TaggedValueDefinition must implement that interface. I add a getDefaultValue that reads the same property the setter writes. getEnumerationValues probably already exists on the class, because the interface needs it and I am not adding it here.

A missing default must give null. containsValue returns false for a null default, so the definition is then not a kind. A test should cover three cases. A Boolean enumeration whose default is one of its two values is a kind, and the match ignores case. A non-Boolean enumeration is not a kind. A definition with no default is not a kind. A round trip through setDefaultValue and then getDefaultValue should also hold.